The student attendance report test opens the attendance screen straight through a helper instead of reaching it the way a head teacher does, from the home screen through 校园办公 and then the 学生考勤 tile. It also only checks the report before anything changes. I want it to follow the real navigation path. After the report returns, it should sign a pupil in, reopen the report for this week, and confirm that pupil's "in" count reflects the new sign-in. That way stale report numbers or a broken entry point get caught.

Right now `reportCountsSortsAndGoesBack` gets its `StudentAttendanceAcitivity` from `open()`, which skips the home screen and the campus-office grid entirely. A broken tile label or a wrong intent from `CampusOfficeActivity` would go unnoticed. The test then exercises the report menu, sorting and going back. It never checks whether the report picks up data changed during the same session. That is the part most likely to go stale if the report caches or refetches wrongly.

I'll use the shared `Screens.fromHome` and `Screens.tile` helpers. They sign in, launch `MainActivity`, find a grid item by its text and follow the started activity. Other tests (weekly, daily manager) are moving to the same path, so I use them instead of a bespoke intent in this class. The head-teacher account goes into `fromHome` with "校园办公", then `tile` with "学生考勤".

After the existing back-navigation assertions, I continue in the same activity. I grab the `StudentAttendanceFragment` list and wait until it holds 6 pupils, because the list loads asynchronously. I pick item 4, press `tv_sign`, and wait for the toast "签到成功，共1人". Then I reopen `menu_report` and click the first child of `attendance_flex`, which the intro comment calls 本周 (this week). The row lookup goes by name rather than position, since the report sorts rows. I locate 刘小丽 in the report-name column and await her `item_attendance_report_in` becoming "1". I assume that pupil sits at index 4; that needs a check against the fixture data. The assertion uses await rather than a direct check, because the refreshed report arrives asynchronously.